The login panel and the other UI panels are built on a set of wrapper classes under xtam.batdia.component. They call methods with unclear names, such as the atlas lookup `a(...)` and `setTouchable$7fd68730(l.b)`. The code is hard to read, hard to maintain and tied to that wrapper layer. I want these panels to use the standard libGDX scene2d classes and methods directly. The login panel should look and behave exactly as before: the same images in the same places, and the decorative pieces still letting clicks pass through.

Today LoginPanel extends a Group from xtam.batdia.component and builds its Image and Label actors from the same package. It fetches atlas regions with `atlasMain.a("...")`. It switches off hit-testing on decorative actors with `setTouchable$7fd68730(l.b)`, where `l` is imported as com.badlogic.gdx.scenes.scene2d.l. Those actors are the "login-nen1" background, the login title group and the two field icons "ic-login-1" and "ic-login-2". None of these names says what it does. The only way to tell what `l.b` means is how it is used: it sits on purely visual pieces that lie over or beside interactive widgets. It is therefore probably the "disabled" touchable state, so those pieces never swallow taps meant for the text fields or buttons.

The goal is plain libGDX. Group comes from com.badlogic.gdx.scenes.scene2d, and Image and Label come from scene2d.ui. Regions are looked up with `findRegion`, and touchability is set with `setTouchable(Touchable.disabled)`. I am mapping one to one and not adding a helper or keeping a thin adapter. An adapter would keep the unclear names alive and hide what the code does. The real API is already on the classpath, because `Color` comes from com.badlogic.gdx.graphics. The scene2d types are also drop-in matches for what these panels use: `setSize`, `setPosition`, `addActor`, `getWidth`, `getHeight` and `getY(1)` with an alignment argument.

Any layout arithmetic I touch here must keep its values: the +12 and +3 icon offsets, the −85 button offset and the centring maths. The region names must stay exactly the same strings ("btn_trongsuot", "login-nen1", "ic-login-1", "ic-login-2"). If a name slips, `findRegion` returns null and the Image comes out empty. ForgotPasswordButton takes the region as an argument, so its constructor must accept whatever `findRegion` returns. Its declaration and the other buttons' declarations still need a look, because they may still expect the wrapper's region type.

The same rewrite has to reach every panel that imports from xtam.batdia.component. Otherwise the project ends up mixing two Group hierarchies, and actors from one cannot be added to the other. Some call sites need more than an import swap. Where a panel built a Label from a bare font, scene2d needs a `Label.LabelStyle` made from the font and a colour. Where a dialog took `Window$WindowStyle`, it becomes `Window.WindowStyle`, and a base class like PopupDialog needs checking to see that it matches. Some files called `setTouchable` without the suffix but still with `l.b`, and those need the same change. LoginPanel itself only imports Label here, so I need to check whether it still builds labels further down. If it does, they need a real LabelStyle.

A test should build LoginPanel against a loaded atlas. It should check that the background, the title group and both field icons report `Touchable.disabled`, and that the fields and buttons stay enabled. It should check that each looked-up region is non-null. It should also check that the panel size still equals `controller.infoPopup`'s width and height. A click landing on an icon should reach the text field underneath, which is the behaviour the disabled state exists to protect.